The bottom-layout controllers for answers no longer agree on how they expose their clickable view. The base contract now treats it as a property, while MyAnswerBottomLayoutController still overrides it as a getter function, so the code does not build. Bring this controller into line with the new contract.

MyAnswerBottomLayoutController currently overrides getClickableView() and returns shareView. It also calls that method when it sets visibility, showing the view only if showCounts or hideHighlight is true. Elsewhere, AnswerButtonsController already overrides a clickableView property, so the shared parent probably declares an abstract val now. An override of a function cannot satisfy that. I will replace the function with an override val clickableView that has a getter returning shareView. I'll use a getter instead of an initialized val so the value is read on each access, the same as the old method, and so nothing depends on the order of initialization. The visibility line then reads clickableView directly.

Behaviour should not change: the same shareView is returned and the same visibility condition applies. Any other subclass, and any Java caller that uses getClickableView(), still needs a look. A test should check that clickableView is shareView and that it is hidden when both showCounts and hideHighlight are false.